When one person signs out of the app and another signs in on the same phone, the phone keeps getting push notifications meant for the first person. Sign-out already forgets the session and the cached notifications, but the device's push registration stays tied to whoever signed in first. A shared phone should only receive pushes for the user signed in on it right now. Once someone else signs in, events for the previous user, such as a new follower, must stop arriving on that device, and the new user's events must start arriving there instead.

Today `logout()` in `YumeMainActivity` removes `ACCESS_TOKEN`, `NOTIFICATIONS` and `UNREAD_NOTIFICATIONS` from the session preferences and closes the Facebook session. It leaves the stored registration id (`Utils.PROPERTY_REG_ID`) in place. The main screen registers the device for pushes only when `Utils.getRegistrationId` is empty, at least judging by the existing test, which waits for it to become non-empty. So after a second user signs in, the main screen probably finds the old id and skips registering. The backend then keeps linking that device to the first user. That explains both symptoms: the previous user's events still arrive, and the new user's do not.

The simplest fix sits where the rest of the session is already torn down. I will also remove `PROPERTY_REG_ID` in `logout()`. The next main screen then registers again under the newly signed-in account, with no need for a separate "switch user" path. The backend also has to move the device from one user to the other when a known registration id comes in for a new user, because re-registering can give back the same id. That part probably lives in server code I still need to check.

The test should follow the real flow. Bruno signs in and the test waits for a registration. He signs out through the last item in the slide menu. Ana is registered and signs in through the login fragment. The test waits for the device to register again and then leaves. Carla follows Ana, and the device's id should have exactly one `NEW_FOLLOWER` push. Carla then follows Bruno, and the list should still hold just that one push. That second check proves the old binding is gone.

The existing test already has a wait-for-registration block, and the new test needs it twice. I will pull it into a small static helper that waits and returns the id, and use it in both places. The test uses the id captured under Bruno on purpose, which assumes the device id stays the same across re-registration in the test environment.